The companion base class is being renamed from AbstractFriendlyCompanionEntity to AbstractFriendEntity. After the rename, the companion AI goals in the ai package still refer to the old type and will no longer compile. The combat crawl goal in particular still imports, stores and takes the old type. All goals need to take the renamed class and keep their current behaviour.

CompanionMobTaczCombatCrawlGoal imports AbstractFriendlyCompanionEntity, holds it in its `companion` field, and takes it in both constructors. The short constructor passes fixed defaults to the long one: 30, 15, 4.5F, 4.0D, 1.0D and true. Once the base class has its new name, that import stops resolving. The fix is to swap in AbstractFriendEntity in the import, the field and both constructor signatures. The defaults and the crawl logic stay as they are. I am not adding an alias subclass or a deprecated shim under the old name, because it would only keep two names alive for the same type.

The same substitution is needed across the rest of the companion ai package: the sneak goals, CompanionMobSneakGuard, the jump goal, CompanionAttackMonsterGoal and CompanionAvoidGrenadeAndFireGoal. Goal registration and any other code that refers to the old name probably need updating too, and I should search the project for leftover references. There is no behaviour to test. A clean compile, plus a quick in-game check that companions still crawl and sneak in combat, should be enough.